DeleteGroupMemberRsp serializes itself through stream types and methods with unclear names (c_2, d_2, y, e, i, m). Its readFrom and writeTo signatures do not line up with the JceStruct it extends, and what each call reads or writes is hard to tell. It should use the standard JCE input and output streams, with the same tags and the same null handling.

Today readFrom takes a c_2 and calls y for the two optional strings at tags 0 and 1, and e for ErrorCode at tag 2. writeTo takes a d_2, writes ActionStatus and ErrorInfo with m only when they are non-null, and always writes the primitive ErrorCode with i. The class extends com.qq.taf.jce.JceStruct, yet its overrides take types from y8. That probably only compiles if those types match what JceStruct declares, and either way it hides the intent. I am switching the parameters to JceInputStream and JceOutputStream and using readString, read, and the overloaded write. That keeps the wire format: the same tags, all optional on read, the same non-null checks, and ErrorCode written even when zero.

The sibling responses (ModifyGroupMemberInfoRsp, ModifyGroupInfoRsp, CreateGroupRsp, AddGroupMemberRsp and others) are moving the same way, so the package stays consistent. One thing to watch: write(ErrorCode, 2) has to resolve to the int overload, assuming ErrorCode is declared int, which still needs a look. A round-trip test should check that both null and non-null strings come back intact, and that ErrorCode survives at tag 2.